The inventory query task in the billing package is out of step with its neighbours. It still reads setup state, product ids and the listener from the old helper class, sets a different "query in progress" flag than the one the purchase path checks, posts its results through an unclearly named activity method, and logs through the old logger package. The task should use the same shared billing state, flags, dispatch method and logger as the other billing tasks, so that the query sees the products added for it and the purchase path knows a query is running.

Right now `QueryInventoryTask.run` checks `GooglePlayHelper.iabHelper` and `GooglePlayHelper.initialized`. If setup has not finished, it posts `QueryNotInitTask` through `activity.jVaaOxd8I`. Otherwise it sets `GooglePlayHelper.inventoryQueried`, then starts the query with `GooglePlayHelper.queryProductIds` and `inventoryListener`. The sibling tasks are moving to `infiSouAfic` and `runOnGameThread`. `SetupFinishedRunnable` will create `infiSouAfic.productIds` and set `sdkInitialized`. `AddQueryProductTask` appends to `productIds`. `PurchaseRunnable` checks `infiSouAfic.queryFlag`. If this task stays on the old fields, its init check, the id list it passes and the flag it raises are all separate from what the other tasks use. The purchase path would then probably never see a running query.

I'm changing the task to match its neighbours, not adding a bridge. Keeping `GooglePlayHelper` fields in sync with `infiSouAfic` would mean two copies of state that setup and the other tasks would have to keep equal. So I point every reference at `infiSouAfic`: `sdkInitialized`, `queryFlag`, `productIds`, `queryListener`. Each dispatch goes through `runOnGameThread`, and the import moves to the core `Logger`. The control flow stays as it is. The flag is still set before the call, so a throw does not reset it. The second null check on `iabHelper` and the `rxJ` call on `IllegalStateException` also stay. Whether `aficParaBitmap` exposes `runOnGameThread` still needs a look. So do the other callers of the old fields in files I haven't changed yet.

A test should pin down the following. With no helper, or with `sdkInitialized` false, the task posts `QueryNotInitTask` and leaves `queryFlag` untouched. After setup, it sets `queryFlag` and queries with the same `productIds` list that `AddQueryProductTask` filled, using `queryListener`. An `IllegalStateException` leads to `rxJ` and then `AsyncBusyRunnable`. Any other exception posts `QueryErrorTask` with the exception's message.